HomeAdapter loads product images through an image helper that is nested inside another class. The image loading utilities are being reorganised, and call sites like this one need to point at the standalone Fresco loader in the util package, so the home list still compiles and shows images.

HomeAdapter binds a product image only when the URL is non-empty and differs from the view's tag. It goes through ImageHelper.ImageLoader2.load(imageView).show(imageUrl), which is a class nested inside ImageHelper. ImageLoader2 now lives as a top-level class in com.milenor.fashionfenke.util. It has the same load(SimpleDraweeView).show(String) form, and it also sets up Fresco in init. So the fix is to import com.milenor.fashionfenke.util.ImageLoader2 in place of ImageHelper and call ImageLoader2.load directly. I could add a forwarding nested class inside ImageHelper instead, but that would keep two paths to the same loader alive. The skip-on-matching-tag check stays exactly as it is.

Other classes have their own loader references updated to match, such as BuyKnowItem. Any remaining ImageHelper users still need a look. A test should check that a product with a new URL triggers a load, and that an empty URL or one equal to the tag does not.